Many test classes check that the app ends its process through System.exit. Each one does it in its own way. Some copy the install-a-SecurityManager, catch, restore-in-finally block with a fail() inside. Others keep a private helper, such as Engine.exitStatus in the channel tests or exitOf in the Fenvidex tests. The copies drift apart and are tedious to read. I want one shared way, used by every such test, to ask "what status did this action exit with, or did it not exit at all".

Today the channel tests call Engine.exitStatus with a Runnable and assert 0 or null on the result. The Fenvidex test has its own exitOf. It swaps in a NoExit security manager, runs the action, returns the caught Exited.status or null, and restores the previous manager in finally. GameTest, YxSdkTest, AlarmReceiverTest and ForbidImplTest inline the same swap with fail("the process should end"). The logic is identical everywhere, and only the spelling differs. That is why I'd like a single static entry point on a shared NoExit class in a testkit package. Each test module then imports it instead of defining its own.

The helper returns Integer, null when nothing exits. That fits both uses. assertNull covers "the negative button keeps playing", and assertEquals(Integer.valueOf(0), ...) covers "the positive button ends it". The inline blocks collapse to one line each, and their now-unused fail imports go away. Some callers pass actions that throw checked exceptions, such as Engine.idle in the ddl test. So the helper probably takes a throwing functional type and is declared throws Exception. The test methods that call it gain throws Exception too. Engine.exitStatus, the per-module NoExit copies and exitOf can then be deleted. I still need to check which of those exist in files not in front of me.

The one behaviour to keep is the finally-restore of the previous security manager. An exit from one test must not leak a manager into later tests. A non-exiting action must also report null, not a failure. The existing assertions already pin both outcomes, so no new test is needed beyond them passing unchanged.